The texture picker's list adapter is very hard to read. Its RecyclerView base class, view holder and overridden methods have single-letter names like `e`, `a0`, `a()` and `d()`. Images load through an opaque chain of calls starting at `j.b.a.b.d(...)`. Nobody can tell at a glance what each method does or check that the image loading is right. I want the adapter written against the standard RecyclerView and Glide API names, so it matches the other picker adapters and is easy to maintain. Behaviour must not change: same asset folder, same placeholder and error image, same click reporting.

Today `TextureAdapter` extends `RecyclerView.e`, its holder extends `RecyclerView.a0`, and it overrides `a()`, `b(int)`, `c(int)`, `d(a0, int)` and `e(ViewGroup, int)`. From the bodies these are clearly the item count, the item id, the view type, bind and create. Binding takes the file name from `paths`, builds a `file:///android_asset/textture/` URL, and passes it through `j.b.a.b.d(context).m(...).j(...).f(...).A(...)`. The two `R.drawable.none` arguments and the final view argument read like the placeholder, the error image and the target. None of that can be confirmed from the names alone, and that is the real maintenance problem.

I plan to rename everything to the standard API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The load becomes `Glide.with(context).load(url).placeholder(none).error(none).into(image)`, with an import of `com.bumptech.glide.Glide`. I could instead add a local wrapper around the old chain. That would only hide the unclear calls one layer deeper and would leave this adapter unlike the gradient, font, color-swatch and background adapters, which get the same treatment. The existing `@Override` annotations help here: any name or signature I get wrong fails to compile instead of silently never being called.

The method bodies stay exactly as they are, apart from the image load call. `getItemViewType` still returns the position and `getItemId` still returns the position as a long. The `nmae:` print, the `setId`/`setFocusable` calls on the parent and the `TextureItemClickListener` wiring also stay. The same layout, `gradiant_item`, is still inflated. Code that calls this adapter by the old short names would break, so callers probably need a look. A test should check three things: the item count equals `paths.size()`, binding requests the URL built from the file name under the `textture` asset folder, and a click reports its position.